This scene's world class does not build against the current entity and world API. Several calls use method names the framework does not expose under those names: the ball relaunch tween and its easing, the drag hint, the cube tilt animation, the helper-loop completion check, and an unclear call inside the distance helper. The cube's pop-and-tilt also goes through "fade" and "scaleA" calls, while its values (1.05, 0, -90) only make sense as scale and rotation. The scene should compile again and behave as intended: the ball relaunches, the hint nudges, and the cube scales up, then shrinks while rotating.

Right now `distanceBetween` ignores `v2` and passes `v1` to an oddly named helper whose meaning is unclear. Elsewhere the class calls `tweenCentered(...).setEasing(...)` on the ball, `showDragHint` on the hint entity, `tweenFade` and `tweenScaleA` on the cube, and `isDone()` in the helper loop. The other scene worlds I'm touching at the same time move to `tweenPosition`, `ease`, `tweenScale`, `tweenRotation`, `setTask` and `isFinished2`. So these are probably the names the base classes and entities actually provide, and this file just never got renamed.

For the distance I'll use `v2.dst(v1)`. It is the plain Euclidean distance between the two vectors, it is symmetric, and its float autoboxes into the declared `Float`, so callers don't change. The ball tween keeps its target `(x, border)`, its duration `len / (BALL_SPEED / getDelta())`, its linear easing and its `resetBall` task. Only the method names change. The one thing I still need to check is whether `tweenPosition` places the entity by its center, as `tweenCentered` suggests. If it places by the corner, the relaunch would end half a ball off. The drag hint keeps its branch: 100 units left when `getAlignedX(5) >= rightBoundary`, otherwise 100 units right, both starting from the entity center.

The cube is the only spot where the meaning matters more than the name. Fading to 1.05 or "scaleA" to -90 makes little sense, but scaling to 1.05, then to 0 while rotating to -90 over 0.4 s, reads as the intended pop-and-tilt. So I'll map them to `tweenScale` and `tweenRotation` rather than to some alpha tween. The doc comment above `fadeInAndTilt` still says "fades", which reads oddly against scale tweens. The helper loop switches to `isFinished2()`, and I need to confirm it has the same end-of-game meaning as the old check. Otherwise the thread could spin forever or stop too early.

A test should check that `distanceBetween` returns the Euclidean distance either way round. The relaunch should take 0.5 s for 240 units at delta 1/60, per the existing comment, and then call `resetBall`. The hint should move in the correct direction on each side of `rightBoundary`. After `fadeInAndTilt` runs, the cube should end at scale 0 and rotation -90.